In the CI structure view, every configuration item appears as a root, but the roots load with nothing under them. A rack should show the items it holds, such as its mail server, as soon as the view loads. Today those components only appear once a CI is selected, which makes the structure hard to read at a glance.

Right now the root-loading method walks the record set and makes a TreeViewModelElement for each CI. It calls createNode on each one and, when getIncludeTopNode() is set, hangs it under the top node with OID 0. Nothing is queried below a root, so a root's children stay empty until the user selects it and the selection logic fetches components and related CIs. I want each root filled one level deep at load time. While the record set is being read I'll keep a list of the root elements I make. Once the loop ends and the record set is no longer being walked, I'll call queryNode(root, 1) for each one. Running nested queries inside the rs loop could disturb its cursor, so I do them after.

queryNode probably collects new nodes in mAddedNodes. So after the loop I'll call fillAddedNodes, but only when mAddedNodes isn't empty, to attach what was found. The depth of 1 keeps the load bounded and leaves deeper levels to selection. It still needs a look whether depth 1 brings in related CIs as well as parent-of components. The test header says roots show the CIs they are the parent of. The test should pin that after load() the rack node's children are exactly the mail server, and that selecting the rack still behaves as before.